Our SharedPreferences lookups pass a bare 0 as the mode argument, for the "UserDetails", "Preferences" and "Event Key" files alike. Readers have to know that 0 means private mode. I'd like every call to state that mode by name, with no change in what is stored or read.

In LoginHelper, getStoredEmail reads "email" from the "UserDetails" preferences with a literal 0 mode. clearLocalSession removes "session_id", "ticket_id" and "isLoginUsingTicket" from that same file, again opening it with 0. The same pattern appears in AppPreferences, SettingsViewModel, EventTileView, ApiFactory, SessionTokenHandler, SessionProvider and SelectPortalFunction. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. The point is readability and consistency across the codebase.

I could route all these calls through one accessor, since AppPreferences already looks like the natural place. That would touch many call sites in a riskier way and mix a restructuring into a plain cleanup. I'll keep this mechanical: file names, keys, defaults and apply() semantics stay exactly as they are. Each touched file needs android.content.Context imported. LoginHelper and EventTileView still need a check that the import is present. Since behaviour shouldn't move, I don't need a new test. Existing login and session tests should pass unchanged, and a round-trip check that a stored email is still read back would confirm nothing shifted.